The app has no way to check for, download and install a newer version of itself. Users should be able to ask for an update, or be told about one automatically at startup. The update server, apk name and version file should stay defined in one place.

MainActivity already holds the update settings: UPDATE_SERVER, UPDATE_APKNAME, UPDATE_VERJSON and the download path dePath. All four are private instance finals, so nothing outside the class can read them. I want a separate UpdateActivity to do the work. It fetches ver.json, compares its verCode with the installed version, downloads the apk and hands it to the installer. That activity needs these values. Copying the strings into a second class would let the two drift apart. So I make them package-private static finals and read them as MainActivity.UPDATE_SERVER and so on. I use package scope rather than public because the new activity probably lives in the same package.

I also want the server overridable through a default shared preference, falling back to MainActivity.UPDATE_SERVER, so a test or local setup can point elsewhere. The values themselves stay the same. A test should check that the default URL is the server plus UPDATE_VERJSON, and that the override takes effect.